The logging and precondition helpers carry vendor-specific names (SenterLog, SenterCheck) throughout the codebase, including USB pin state readers like UsbDcdc. We want every call site to use neutral, descriptive helper names so the code reads consistently and isn't tied to a vendor.

UsbDcdc.readState reads the dcdc_en pin through PinFile2.read3, trims the result and compares it to the On and Off values. It logs a verbose message for whichever one matches and throws IllegalStateException for anything else. The only vendor-named reference in this enum is the SenterLog.verbose call in the two matching branches. Since the helpers are being renamed project-wide, these two calls switch to DebugLog.verbose with the same tag and messages. The read, comparison and exception logic stays untouched.

This is a pure rename, not a behavior change. I will keep the same method names (verbose, debug, info, log, isEnabled) on the new class rather than wrap or redesign the API. One exception is the SenterCheck.check calls in Kelu and Rlm060, which move to checkState.

The sibling enums (UsbControlPin, UsbHostMode2), FunctionModule, the file-lock classes, SerialPort and the custom API classes need the same replacement, and any imports need updating. A full build probably catches any missed reference. Existing tests of readState should pass unchanged.